Document uploads have to keep working while the shared pieces they depend on move to Kotlin. The result type, the instance component, the upload entity and the document type now expose Kotlin-style properties and generic result classes. The upload use case no longer builds against them, which blocks every other screen being ported alongside it. Uploading should behave exactly as before: the same form fields, the same upload URL, the same fallback for the document type, and the same failure results.

The upload use case first checks that the file exists and returns a failure if it does not. It then builds a multipart form with the file, the entity's uuid, the section and the "documents" category, and posts it to the document API's FileUploads/upload endpoint. After that it resolves a document type id, using the default type's id or 0, with the metadata category overriding it when both "Type" and "DocumentCategoryID" are present. Finally it sends the file-upload mutation and maps exceptions: an ApolloNetworkException becomes a network failure and anything else becomes a plain failure. None of that logic needs to change. The breakage comes entirely from the call sites: `getDocumentApi()`, `getId()` and `entity.uuid` no longer exist in those forms.

I'm switching the call sites to the new names rather than adding Java-style getters back to the ported classes. Those getters would only preserve the old shape for this one caller. So the code uses `instanceComponent.documentApi`, `defaultDocumentType?.id` and `entity.UUID` in both the form field and `fileUploadUUID`. The default type can still be absent, and the elvis fallback to 0 stays.

ApiResult's subclasses are now generic. At the early return and in the catch branches, the compiler probably can't infer the type argument, so I give `Failure<Unit>` and `NetworkFailure<Unit>()` explicitly. Other callers now pass a throwable to NetworkFailure, so I should check that the no-argument form still compiles here. A test should pin down three things: a missing file yields a Failure, the request goes to the documentApi-based URL with the entity's UUID, and a network exception maps to NetworkFailure.